ChartTabView picks its layout and views with bare integer resource ids such as 2130903101 and 2131296410. These numbers are unreadable, so nobody can tell which layout or widget is meant. They also break quietly whenever the resource table is regenerated and the numbers move. The wanted outcome is that the class refers to its layout and views by their symbolic resource names, and that it keeps inflating and wiring exactly the same views as it does today.

Right now the ChartTabView constructor inflates layout 2130903101 into a LinearLayout. It then looks up a RadioGroup, two RadioButtons and a RelativeLayout container by raw ids, and later checks the first button by passing 2131296410 to tabGroup.check. Nothing ties these literals to the generated R class. If ids are reassigned, findViewById probably returns null or the wrong view, and the failure comes at runtime, not at compile time. The fix is to import the app's R and use the named constants: R.layout.infomation_market_list_layout, R.id.chart_tab_group, R.id.tab_button_one, R.id.tab_button_two and R.id.chart_tab_content. The other panels and adapters are moving to R constants the same way, so this keeps the codebase consistent.

The one trap is the second use of the first tab's id in tabGroup.check. It has to become the same R.id.tab_button_one as the firstTab lookup, or the group would check a button other than the one holding the first view. Before relying on these names, I still need to confirm that each one resolves in the current R to the value the literal had, and that the inflated layout really contains those ids with the matching widget types. The tab order in tabViews and the listeners stay as they are. A test should inflate ChartTabView and assert that every field is non-null, that the container holds the first view, and that the group's checked id equals firstTab's id.